The home-screen organising tests drive the UI by calling performClick, performLongClick, clickMenuItem and performItemClick directly on views. Those calls fire a view's listener even when a real user could not reach it: it may be hidden, disabled or not shown at all. One test even checks a colour entry in a note's long-press menu, but that menu shows no colour entry. Colour is picked in the editor instead. The tests should only be able to press what a user can actually press. Claims about features the UI does not offer should be dropped, so that passing tests mean the screens really work.

Today the organise tests poke views programmatically. The private menu helper long-presses the first list row with performLongClick, then presses an entry in the latest popup with performClick. The archive test enters select mode through shadowOf(home).clickMenuItem and clicks rows and the toolbar's archive button. It confirms the dialog by clicking its positive button. The category test picks a name by calling performItemClick on the dialog's ListView and building the row view by hand. None of these calls asks whether the view is visible, enabled or on screen. A test can therefore pass by triggering a listener on something the user never sees.

The colour test is the clearest case. It opens the long-press menu, calls performClick on the view with id a97, and then asserts that EditActivity opens with the from_daily extra. The listener exists and responds, but the menu doesn't show that entry. A user cannot change a note's colour from this menu; the editor is where colour is chosen, and BNewNoteTest covers that. The test therefore asserts something the app does not offer.

My fix is a small shared testing helper, Tap, next to the existing Idle helper. It has on for a plain tap, hold for a long-press, menuEntry for an options-menu entry, and item for a list row. I want each of them to refuse a view a user could not reach before it fires the action. I could add visibility assertions before every performClick call in each test. That would mean repeating the same checks at dozens of call sites across many test classes, and they would drift apart. One helper keeps the rule in one place. Tap.item also replaces the awkward performItemClick pattern that built the row with getAdapter().getView. That pattern is copied in several files, and the record test instead calls shadowOf(listView).performItemClick.

The colour test goes away rather than being rewritten. With a strict tap it would fail, and it should, because it describes a feature the menu does not have. I also update the class comment so it says the menu has no colour entry and points to BNewNoteTest. Once the test is gone, the Intent and DailyReminderReceiver imports are unused, so they go too. The menu helper still asserts that a popup appeared before tapping into it.

The same swap has to happen in the other tests that click their way through screens: note sharing, the note menu confirm step, tag and category screens, recording, list view and sort, and lock settings. In the list view test, shadowOf is no longer used once menuEntry replaces clickMenuItem, so that static import goes. Where a test idles the main looper directly after a tap, I leave that as it is. Only the press itself changes.

A few edge cases need watching. Popup content and dialog buttons must count as reachable once the popup or dialog is showing, or every dialog step will fail. Tapping a row in a RecyclerView should work for holders that are laid out. For list items, I want the helper to reject a position past the adapter's count. After the swap, the archive test should still end with 2 archived notes. The category test should still find one note under category 42 once "Trips" is picked. Any test that starts failing is worth reading closely, because it may be pressing something users cannot.